The reset password dialog has fallen out of step with the code it depends on. It calls presenter and service members that no longer match: it unregisters a reset listener by the wrong name and on the wrong object, reads network state and global storage through a `.value` wrapper, reads the URL validation error as a property, and wires the private server toggle and contact support buttons to presenter methods. The dialog should again build and behave as before. Dismissing it must stop reset results from arriving. Both buttons must toggle the server field and open the support email.

Right now `dismiss()` calls `presenter.userApi.removeListener(presenter.resetPasswordListener)`. The presenter holds its callback as `resetListener`, a `KFunction1<Responses, Unit>`, and keeps it in a field so the same reference can be matched on removal. That field is private, though. I'll make it public and remove it through `userApi.responseDispatcher.removeListener`. I'm assuming the dispatcher is where it was registered; the registration site in the presenter still needs a look to confirm. If the reference or the target differs, the listener stays attached and a reset result could still reach a dismissed dialog. That is exactly what the dismiss comment promises won't happen.

The two text buttons currently use lambdas calling `presenter.togglePrivateServer()` and `presenter.contactSupport()`. That logic already lives in `ResetPasswordClickListener`, which switches on a mode. One branch flips the private server visibility, persists it under `PRIVATE_SERVER_FIELD_VISIBLE`, and clears the input and error. Any other mode hides the keyboard and builds the support email, or posts an error when no email app exists. I'll reuse that class with mode 0 for the toggle and 1 for support rather than duplicating it in the presenter. The class itself also has to move off its stale `presenter.state` fields onto `presenter.parameters`: `buttonEnabled`, `password`, `confirmPassword` and `messageResEvent`. Mode 0 probably matches its `DEFAULT_INDEX`, which I should check. The toggle reads `buttonEnabled.value!!` after the flip, so it depends on the presenter's init having set a non-null value from `GlobalStorage`.

The rest are accessor fixes in validation. The network check becomes `presenter.networkService.isActiveNetworkUsable()`. The typed URL goes through `presenter.globalStorage.putString` directly. The invalid-URL message comes from `getErrorMessage()`, matching how the sign-up activity reads the same result type. The behaviour around them stays put. A missing network still sets `allPresent` false and posts the no-network string, and the field checks still run. The invalid private URL error is still posted only when `buttonEnabled` is true. The raw input is still stored before normalization against `api_default_url`.

Tests should pin down a few things. After `dismiss()`, a reset response delivered through the dispatcher must not reach the presenter. Clicking the toggle must flip `buttonEnabled`, persist it, and clear `password` and `confirmPassword`. Contact support with no email app must post `could_not_find_an_email_application`. Validation with no usable network must block sending and emit the toast message, and an invalid private URL must set `confirmPassword` to its error text.